The names in the wallpaper detail screen no longer match the data they hold. The shared list of wallpapers and the shared list of GIFs are named as if they held call and chat entries. The entry field called "download count" actually holds the view count. It is stored in the total_views column and bumped as the local view count, while a separate field holds the real download total. This makes it easy to read or write the wrong value. I want the lists and that field named for what they contain, with no change in behaviour.

Today the wallpaper details fragment reads every entry through `CryptoConfig.callEntries`. That covers the pager count, the image URL passed to Picasso and the download task, tags, likes, and the id sent to the count API. The GIF detail fragment does the same through `CryptoConfig.chatEntries`. Neither name says anything about wallpapers or GIFs. The model class `CallEntry` is the worse case. Its `downloadCount` field is what `FavoritesDb` writes into the `total_views` column and reads back from it. `WallpaperCountTask.onPostExecute` parses it, increments it, stores it back and passes it to `db.updateWallpaperStats`. Beside it sits `totalDownloads`, which receives the server's `total_download` value. Two fields, one named "downloads" and one meaning downloads, invite mix-ups.

The cause is purely naming, so the fix is a rename. `callEntries` becomes `wallpapers`, `chatEntries` becomes `gifs`, and `downloadCount` with its getter and setter becomes `totalViews`. That also lines up with the GIF fragment, which already calls `getTotalViews()` on its entries. I could instead leave the names alone and add comments, but the tests already describe this value as the page's local view count, and a comment next to a misleading getter does not stop the next caller from using it wrongly. Swapping the meaning of the two fields would be riskier, since both the database column order and the server field would need re-checking. A rename keeps every read and write on the same storage.

While I am in these methods I also tidy the local names that say nothing. In the count task's JSON loop, `jObj`, `cast` and `castObj` become `reply`, `entries` and `entry`. `bitmap1` in the set-wallpaper branch becomes `scaled`. In the GIF fragment, the listener parameters `type` and `url` are really a position and an action key, because the switch runs on action strings, so they are renamed to match. None of this touches control flow. The loop still keeps only the last `total_download`. The empty-string check still guards `setTotalDownloads`. The parse of the stored view count can still throw on values such as "" or "12.0", exactly as it does now.

Other code has to follow. `FavoritesDb` puts and reads the field, so it changes to the new accessors while keeping the `total_views` column. The Robolectric tests reference both lists and the old accessor. That includes the helper in the drawer test that builds entries with `setDownloadCount("1")`, so they all move over. Whatever fills these two lists from the API, the grid adapters, and the favourites screens probably reference the old names too. Those still need a look, and the compiler will list them.

As an edge case, the fragment uses the opening `position` for the first tags and count fetch before the pager exists. Later lookups use `pager.getCurrentItem()`. Both keep indexing the same list under its new name, so the requirement that `pos` is a valid index into `wallpapers` stays the same, and the comments should say so.

The tests should pin that nothing has shifted. Downloading the first wallpaper with a broken image still shows the retry message and leaves no file, and a good image still saves a file of the right size. Moving to the second page after the server stops still raises that entry's `getTotalViews()` while the downloads label keeps showing "13". The GIF case should do the same with "16".